The end-to-end account opening test only walks the easiest path: the first product, simplified eKYC, and a document step that accepts an empty submission. That leaves the regular eKYC route untested. Its extra transaction-profile rules, its required document upload and the values that reach the server are never exercised, so breakage there goes unnoticed. The journey should open the second product under regular eKYC. It should hit and then satisfy the transaction-profile and document requirements, and confirm that the submitted record carries the right product, gender and eKYC flag.

Today the journey opens the home grid, taps Freedom and picks product index 0. It sets every personal-info spinner, including gender, to index 1. On the transaction profile it selects eKYC type 1 and waits for `getEkycFlag() == 1`. It taps submit on the documents screen with nothing uploaded and returns to the hub. The final assertions check tracking status 19, productId "1", the father's name and two nominees. Because the simplified route skips most validation, this run proves little about the regular route, which is where the stricter rules live.

I am moving the journey to product index 1 and eKYC type 2, waiting until the flag reads 2. On the transaction profile I pick the bank division, district and branch as before, then type a monthly deposit of 150000 and a monthly withdrawal of 120000. I deliberately submit without a transactions-per-day value. The test should see the `transaction_per_day_required` toast and find the TPD field shown. Only then does it type 5 and submit again. Testing the refusal first pins down that the rule is enforced, not just that the happy path passes.

On the documents screen the first submit must now be refused. I assert the activity is not finishing, with the message that the TIN certificate was not uploaded. To upload, the test clicks the first list item and presses the camera-upload button in the resulting dialog. Running a real camera under Robolectric is not practical, so the test intercepts the started activity instead. It calls the existing `picture` helper with a document image and copies the intent's "CODE" extra into `Globals.documentUpload()`. It then feeds the same intent back as a RESULT_OK. That matches how CaptureDocumentActivity probably hands its result back, and it is less brittle than driving the capture screen itself. The test waits for the "Document Uploaded" toast, saves a screenshot, submits again and only then goes back to the hub.

I also stop choosing the gender spinner. The final record is expected to carry "M", so gender is probably taken from the verified identity data or prefilled. Setting the spinner would overwrite or hide that behaviour. I still need to confirm where the value comes from before relying on it. The other spinners keep index 1.

Before the hub submit I call `ShadowDialog.reset()`. The upload dialog is still the latest dialog. The wait loop checks for an androidx AlertDialog, so a stale reference from the documents step could confuse the later `getLatestDialog()` read. Resetting makes sure the dialog I inspect is the answer to the final submit.

The closing assertions should pin the outcome of the new path. Tracking status stays 19, productId becomes "2", gender is "M", `ekycFlag` is 2, and the father's name and two nominees are unchanged. Together these show that the product choice, the identity-derived gender and the eKYC level all reach the stub server. Related step tests are being tightened in the same spirit, with BO account details rejecting an incomplete form and scheme details refetching the installment. The journey test stays focused on the end-to-end flow.